Lookups by key across the codebase pass the bare number 4 as the match mode to `hent`/`hente`. A reader can't tell that this means "equal match", and the call sites are fragile if the mode values ever change. Calls should state the intended match mode by name.

In PackageFordelingNyPakke the volume calculation loads the merchandise record through `db.hent(4, packageData.getProduktNr(), merchandise)`. Many other places use the same magic 4 with `hent` or `hente`: TrelastPackageUtil, OrdreDAO users, PropUtil, VariantUtil, the import routines and others. The 4 selects an exact-match lookup on the key. `ModelObject` already holds a named constant for that mode, `DATA_EQUAL`, and I use it. I don't add a new constant or an overload.

Behaviour should stay identical, but only if `ModelObject.DATA_EQUAL` really equals 4. I need to confirm that before touching every call site. If it differed, lookups would quietly switch mode. Each file needs the `ModelObject` import. I'm only changing call sites that pass a literal 4, and other literal modes probably deserve a separate pass. There is no real behaviour for a test to catch. At most, a check that `DATA_EQUAL` is 4, or a quick lookup by product number, confirms nothing shifted.